After leaving a channel, the remote users who were still in it are not forgotten. Joining a different channel then announces them again with onUserJoined, as if they were in the new room. Leaving should drop the old channel's remote users, so a later join reports only who is actually there.

The session test already joins, switches role, has user 8 ("peer") join, leaves, and then checks that a second leaveChannel returns kNERtcErrChannelNotJoined. It never joins again, so nothing checks what happens to remote users across a leave. Users already present in a channel are announced on join, and the remote-user set is probably not cleared when the channel is left. That would make any user still present at leave time show up again in the next room. The fix belongs in the leave path, which needs a look: leaving should empty the remote users. A per-channel filter on the announcements would be more code for no gain, since remote users only ever belong to the current channel.

To test this, I add a second remote user, 9 ("other"), before 8, so that one user is probably still present when the test leaves. After the existing leave checks, I join "room-b" as uid 7, let the looper idle, and assert that onUserJoined has fired exactly 2 times in total: once each for 9 and 8 in the first room, and none on the rejoin.